When a user saves their profile description and then leaves the screen or the host activity goes away before the save finishes, the app can crash. The save completes after the fragment is detached. The user-details refresh flag should be set only when an activity is still around, and the app should not crash otherwise.

The click listener launches the save in descriptionViewModel.viewModelScope, as its comment notes, so the work is cancelled only when that view model is cleared, not when the fragment detaches. When the save succeeds, the callback casts fragment.activity to MainActivity with a hard cast. If the fragment has been detached by then, activity is null and the hard cast throws. A host other than MainActivity would also throw. That is probably the crash.

A safe cast with a null-safe call fixes it with the least change: the refresh flag is skipped when there is no MainActivity, and editProfileViewModel.selectTab still runs afterward, since it does not depend on the activity. Moving the launch to a lifecycle-bound scope is the other option, but that would cancel the save itself, which the comment says is cancelled when that view model is cleared. A test should finish a successful save after detaching the fragment, check that nothing throws, and check that selectTab is still called with MATCH_BASIC_INFORMATION.